The deep-discount carousel on the main page no longer lines up with the shared main-page code it depends on. The mapper helpers it uses have moved and changed, the block-details use case now takes explicit parameters, and the good-item and recycler-container state builders have new signatures. As a result the block delegate does not build. It should render the deep-discount carousel the same way the other main-page product blocks do: the same click and analytics handling, loading shimmers, empty-block reporting and background. Users should keep seeing the same carousel, timer and "show all" behaviour.

Right now the delegate loads the block by invoking `getDeepDiscountInteractor(deepDiscount)` directly and collecting the result. It builds each product card through `goodItemMapper.map` with a set of click classes from the `mainpage.mapper` package: `GoodsFavouritesClick`, `GoodsAnalyticsClickHandler`, `GoodsDiscountViewClick`, `GoodsOrRadioBoxHandler` and the two deep-discount-specific click classes. The recycler containers get `dmPadding` and `sourceUuid`. Empty blocks are reported through `emptyBlockHandler.onEmptyBlock`, and the background comes from `blockMapper.mapBackground`. None of these entry points match what the rest of the main page uses now, so I need to move the delegate onto the current shared API and not keep a parallel set of handlers alive.

For loading, I'll call `execute` on the use case with `BlockDetailsUseCase.Parameters` (block id, no expand) and `GeneralExceptionHandlerParams.DEFAULT`. The one real decision is `isNeedLoadingState`. I'll set it from whether the current `stateFlow` value has no items. That way the first load shows shimmers, but a reload, such as after the timer finishes or a reload click, keeps the existing cards on screen and does not flash back to placeholders. If the state is null, it counts as empty, which is also what I want.

The success branch now matches on `Result2.Success<*>`, so I have to pull the payload out myself. I'll cast `result.data` to `BlocksData.BlockData.DeepDiscount` and fall back to the `deepDiscount` passed in if the cast fails. That way an unexpected payload still renders the known block and does not crash. An empty product list still returns no block and publishes an empty list, with the zero count now going to `blockApmEventsProcessor.reportHiddenBlocks`. The background is built from `deepDiscount` through `mainPageCommonStatesMapper.createBackgroundState`. This matters because the background is computed outside the `when`, where a branch-local `data` isn't available. The published load state uses `toLoadState()` on the stored `blockState` field, as before.

For the cards I'll use `createGoodItemState` with the common handlers: `GoodsLabelsAnalyticsHandler`, `GoodsAnalyticsUpdateHandler`, `GoodsFavouritesEventHandler`, `GoodsModelUpdateHandler` and `GoodsDelegateClickHandler`. All of them take `mainPageCommonStatesMapper` and, where they need it, the position index. The card tap becomes a lambda that calls `gotoProduct` with the deep-discount `goodsViewFrom`, so the two block-specific click classes are no longer needed. Visibility tracking switches to `ViewState.TrackableState`. It now uses the same `analyticsId` as the card rather than a separate goods-name fallback, so views and clicks report one identifier. The brand name now comes from `getGoodsBrandName()`, and `ProductViewFrom.DeepDiscount` takes the id directly without converting it to a string.

Several smaller places need to follow. Both recycler containers use `sharedViewPoolKey` in place of `sourceUuid`. The loading container drops its leading positional arguments and its padding. The shimmer id is built with the unclear helper call `androidx.media3.extractor.mp4.h.a(...)`; I'll replace it with plain concatenation of owner id, the `_deep_discounts_shimmer_` suffix and the index, which keeps ids readable and unique per slot. In the "show all" path, the `GoodsFilter` keeps `isDeepDiscount` and `categoryId`, and I'll drop the duplicated `id` and the comment that explained it. I should still check that catalog screens don't rely on that filter id.

A test should check several things. With empty items, loading requests the loading state; with items already shown, it does not. A success with no products reports hidden blocks with zero and publishes an empty list. A success payload of the wrong type still renders from the original block. Shimmer ids follow the owner/suffix/index pattern. The "show all" filter carries the catalog id as its category with the deep-discount flag set.